The list log event has no way to be fed the app and banner lists that screens already hold. Callers must gather ids by hand. They should be able to log a page of apps, a set of banners, or a mixed list directly, so exposure logging stays uniform.

Today ListLogEvent takes only id lists, through put4 and putListParam, plus the existing setGoodsIds and setOtherIds. Some screens want to chain calls named apps, setApps or banners on a list event. Since setGoodsIds and setOtherIds probably already accept lists of AppInfo and Banner, I will make those names thin aliases that delegate to them. That keeps one place deciding how goods and other ids are recorded, rather than copying that logic. I still need to check that the existing signatures accept these list types.

A mixed list of apps and banners needs its own path, setItems. It walks the list, takes appId from each AppInfo and id from each Banner, and skips anything else. A null list gives an empty id list. The result goes under the "list" parameter through putListParam, and the method returns this so calls can chain. A test should pin down the mixed ordering, that unknown types are skipped, and the null case.